The lock screen's "Me" tab is a stub: tapping it only starts a QR scan, and the bottom tab buttons do nothing. Users need the Home and Me tabs to switch pages. From the Me tab they need to reach the lock's pages: about us, BLE version, security info, user manager, Wi-Fi settings and events.

Today EllaMainActivity implements View.OnClickListener, but its onClick is empty. Nothing registers the lock_tab_home or lock_tab_me views, so the pager in mTabVg never changes page from the tab bar. The Me fragment is being reworked so that each row asks its host to open a page through the listener's startIntent. The activity already has a protected startIntent(Class, Bundle) that builds the intent and adds the extras, so the cleanest fix is to make it public and mark it as the interface method. Writing a second launcher in the fragment would repeat that work. In onCreate I register both tab views and switch on v.getId(). Each tab calls setCurrentItem without animation: index 0 for home, 1 for me.

A test should click the Me tab and assert that the pager is on item 1. It should then click each row and check the class name on the next started activity. It also needs to check the SetInfo row's bleConnectType extra of 6.